ThresholdFilter still uses the old shader-loading and draw-hook names, while its sibling filters and their base classes now follow a renamed API. It needs to load its fragment shader and set its two uniforms through the current names, so it compiles and draws again.

ThresholdFilter reads its fragment shader in a static initialiser through AllUtils.Assets.ShaderLoader.readAsset, before the constructor's super call uses it. It also overrides setUniforms, calling super.setUniforms before setting its own two floats. The neighbouring filters (SaturationBrightnessFilter, ShaderOnlyFilter, BasicShaderFilter) are moving to AllUtils.GlUtils.ShaderLoader.loadShader and an onDrawArraysPre hook. So the old names here will probably no longer resolve, and an @Override on setUniforms would stop compiling once the base declares onDrawArraysPre instead.

I'll follow the siblings: switch the loader call to loadShader and rename the override to onDrawArraysPre. I'll keep super first so base uniforms are set before this filter's floats. I won't add a shim in the base class, since the other filters already move to the new names. The asset path stays "shader/artfilter/filter7/filter3.glsl". The static load still needs GalleryApplication.getApplication() ready when the class loads. A test should check that the shader is read and that onDrawArraysPre really runs before drawing, so the two uniforms get set.